The mesh tests for the router tab run against the home almond. That almond is not the security almond whose firmware the router tab shows the mesh for, and the mesh units belong to the security almond. The add, remove and rename tests should open an account where that mesh almond comes first, so they exercise the real mesh view and check the data of the right almond.

Today every router test logs in through openRouterTab, which opens whichever almond the owner account lists first. That is the home almond, MAC. The mesh tests then tap tiles and assert on almond(), so they look at that almond's RouterSummary slaves and MeshAddable. In practice the mesh lives on the security almond, the one with the AL3 firmware. I need a second constant for that almond's id. I also need a helper that puts it at the front of the owner's "almonds" array, with MAC after it, before the router tab opens. Reordering the account list seems more reasonable than teaching openRouterTab to pick an almond.

With the helper in place, MeshAddTest, MeshSlaveRemoveTest and MeshSlaveRenameTest should call openMeshAlmond. Their assertions must read AppHost.cloud.almond(MESH) rather than almond(). The "2 Almonds" mesh-count check only holds for the mesh almond, so it moves from RouterSummaryTest into the remove test. RouterSummaryTest keeps using the home almond. The mesh tests switch from performClick to AppHost.tap, the add and remove tests with short host.run pauses. They should pin down the slave's name, the slave count and MeshAddable on MESH.